The test suite's doc comments and inline notes still carry "Job N" labels, for example "Job 72:" on the deposit tests and "// job 13" on the house-detail tests. Those numbers point into an outside work list that means nothing to someone reading the tests. Strip the job references everywhere in the tests, but keep each comment's plain description of what the test covers, so the comments stand on their own.

Each test in this deposit test class starts its Javadoc with a job tag such as "Job 72:", "Job 70:" or "Job 71:", followed by a sentence describing the scenario. The other test classes use the same convention. Some comments refer to a range ("Jobs 13–20"), some to a pair ("Jobs 62 and 63"), and some use trailing line comments like "// job 15: call". The numbers add nothing the method name and the sentence don't already say. They also tie the code to a list a newcomer can't see.

The fix is to drop only the job prefix and keep the description. I recapitalise the first word, so "with a signed contract…" becomes "With a signed contract…". I keep any wording that carries meaning, such as "opened from a list, paging through it". Where a trailing comment held only a job label, or a bare job label like "job 15: call", I remove the whole comment. Renumbering or linking the jobs is not an option, because the point is to lose the external reference. This is comment-only work, so no test logic or assertion changes. The existing tests should behave exactly as before, and no new test is needed. A quick search for "Job " and "job " in the test sources is worth doing to catch any I miss in the remaining files.